On the friends screens, two things misbehave. In the standalone friend list, long-pressing a friend should select that row, as it does in the friend list on the home screen, and the selection count should show it. Also, when a pull-to-refresh is refused by the server, for example because the saved token is stale, the refresh spinner should stop instead of spinning forever. Users should never be left with an endless spinner.

The friend list test already covers long-press selection inside FriendListFragment, but it does so by calling the list's OnItemLongClickListener directly with a null view. It never checks selection in the standalone FriendListActivity, whose adapter exposes getSelectedCount. I want the test to long-press row 0 there and require exactly one selected row before the start_chat click. I also want both places to go through a shared longPress step, so the test follows the route a real press takes and does not depend on the listener accepting a null view. Probably the activity's list either has no long-press handling or its adapter does not record the selection, and that still needs a look.

For the refused refresh, the swipe handler probably only clears the refreshing state on a successful response, so an error or auth refusal leaves it spinning. The fix belongs in the error path of the fragment's request handling: setRefreshing(false) there, not only on success. The notification and top-skills screens need the same treatment, going by the sibling tests. The test stores a stale token, builds a fresh home screen, forces the spinner on, and fires the listener pulled out by reflection through refresh. It then idles until isRefreshing() turns false, which pins down that a failure clears it.